Every news sync in the news screens builds a brand-new Volley request queue, which starts a fresh set of network and cache threads each time. Opening the screens repeatedly keeps piling up threads. News requests should share one queue created once for the whole app.

Right now, each place that sends a news StringRequest in Activity_News and Activity_News2 calls Volley.newRequestQueue(this).add(strReq). That creates a new queue per request, and each new queue starts its own dispatcher threads. It is also tied to the activity context. None of these queues is ever stopped, so they build up across syncs and screen reopens. I want one queue built in AppController.onCreate from the application context, held in a static requestQueue field next to the other app-wide statics like inflater and the fonts. Each call site then becomes AppController.requestQueue.add(strReq), and the now-unused Volley import goes away in the activities.

Creating the queue lazily inside a getter would also work. But onCreate already sets up context and the other shared objects, so the queue is guaranteed to exist before any activity runs. Other files may still call newRequestQueue and probably need a look.

While in Activity_News, I'm also fixing lastupdate_news. It currently keeps its earlier value, which starts at 0, so an empty reply on the first sync in this activity writes 0 back. I'll seed it from the stored update_news first.

A test should check that repeated syncs reuse one queue. It should also check that an empty response leaves the stored update stamp unchanged.